Scrolling to the bottom of the game list can fire several "load more" requests at once. Every scroll change that lands exactly at the bottom starts another request, even when one is already running. Paging also never stops: after the server returns a short last page, reaching the bottom again keeps asking for more. This can produce duplicate or out-of-order entries and wasted network calls. The list should load one extra page at a time and stop asking once the server has run out of games. A pull-to-refresh should make loading possible again.

Right now the scroll listener works out the distance to the bottom of the scroll view. When that difference is exactly zero and `gameList.size() > 9`, it loads the next page. Nothing tracks whether a request is already running, so repeated scroll callbacks at the bottom can each start a fetch. Nothing records that the last page came back short either. `loadGames` turns on the refresh spinner and asks `HttpConnected`. The `CompleteDataListener` callback adds results and turns the spinner off on success, and shows a toast on `error()`.

I'll add two plain fields. One is a loading guard, set at the start of `loadGames`. The other is an end-of-data marker. The bottom check then also requires both to be false. I could read `refreshLayout.isRefreshing()` as the guard instead, but that ties paging to UI state, so an explicit flag is clearer. The loading flag has to be cleared on every exit path: the success branch, the path where the bean is null or the code isn't 1, and `error()`. Otherwise one failed call freezes paging for good. I'll reset it just before the spinner is turned off in each callback. The page size of 10 is fixed, as the existing comment says. So any successful page with fewer than 10 items marks the end. An empty page counts as well, since 0 < 10.

The refresh handler already resets `page` to 1 and clears the list. It also needs to clear the end marker, or one short page blocks paging forever. A test should check three things. Repeated bottom-scroll events while a request is pending start only one load. A short page stops further loads. After an error, a later scroll can load again.